The bedrock floor and roof rules in the nether surface rules, and the bedrock floor rule in the overworld rules, use random-name identifiers spelled "minecrfat:..." rather than "minecraft:...". The typo should be fixed so these ids use the proper minecraft namespace like the other gradients in the surface rules.

In SurfaceRuleNether the two bedrock gradients are named "minecrfat:bedrock_floor" and "minecrfat:bedrock_roof". The floor one places bedrock between aboveBottom(0) and aboveBottom(5). The roof one is wrapped in not() and uses belowTop(5) to belowTop(0). SurfaceRuleOverworld has the same misspelling in "minecrfat:bedrock". The "minecraft:deepslate" gradient next to it is spelled correctly. verticalGradient seeds its randomness from this name, so the typo gives a separate, misspelled random key instead of the intended minecraft-namespaced one. The likely visible effect is a different dithering pattern in the bedrock transition band, though I haven't checked how the seed is derived.

The fix is to correct the namespace in all three strings and keep the anchors and block states as they are. I'm keeping the distinct path names (bedrock_floor, bedrock_roof, bedrock) as they are, because renaming them would change the noise for other reasons. A test, or at least a quick grep, should confirm that no "minecrfat" string is left anywhere in the surface rule sources.